Several copies of ToastUtil2, LogUtil and ViewUtil live in different packages, and this file, an auction-region picker built on QuickIndexbarView, imports the old com.ixvavel.sixninexiu.common.util ones. It should use the consolidated helpers so it builds against one shared set of utilities.

This file gets ToastUtil2, LogUtil and ViewUtil from com.ixvavel.sixninexiu.common.util. Across the project the same helpers are imported from many different packages, which is why the codebase is being moved to app.util. VideoShowActivity is one example that makes the same switch. LogUtil is split, though. Some files move to app.util.LogUtil and others, VideoShowActivity among them, to com.aldano.h5sdk.utils.LogUtil. For this file I follow VideoShowActivity and use the h5sdk LogUtil. ToastUtil2 and ViewUtil go to app.util. Only the imports change. The other imports stay as they are, including GetJsonDataUtil, the Auction* beans and WindowHelper.

The risk is at the call sites. Whatever this file calls on LogUtil, ToastUtil2 and ViewUtil has to exist with the same signatures in the new classes. I still need to check that against the actual classes. If something is missing there, changing the import alone will not compile. A build is the main check. It is also worth running the picker and confirming that a toast appears and that log output still shows up.